In NovelAdJiliVideoView, the field that holds the video's cover image (the view inflated from R.id.video_bg and filled from adInfo.coverUrl) is named footerView. That name is misleading: it suggests a footer, not a cover shown behind the video. Rename it so the code says what the view is, with no change in behaviour.

Today the constructor inflates novel_ad_jili_video_layout and assigns the NovelContainerImageView with id video_bg to footerView. Later, when adInfo.coverUrl is not empty, the cover image is loaded into that same view. Nothing about it is a footer. The bottom area is bottomView, the FrameLayout for video_container. A reader could easily take footerView for that bottom strip. Calling it coverView matches both its layout id's role (the video background) and the data it shows.

This is a pure rename. The lookup by R.id.video_bg, the cast and the load path guarded by hasCover all stay as they are. Only the field's name changes, at its declaration, its assignment and its use in the cover block. The field is public, so before renaming I still need to search the project for any outside reference to footerView. I expect none, since this file is the only one I'm changing, but a missed reference would break compilation. No new test is needed, because behaviour is identical. A successful build confirms that no references were missed.